On TicketInteractor, getCannedResponses and getCannedResponseContent return a raw Single, so every caller has to cast what it emits. They should declare their result types, a list of canned responses and the response text, so type errors are caught at compile time.

In TicketInteractor, getCannedResponses(ticketId) and getCannedResponseContent(ticketId, responseId) are declared to return a bare Single. The compiler can't check what subscribers receive, and any downstream map or subscribe works on Object. I'm typing them as Single<List<CannedResponse>> and Single<String>, importing the domain CannedResponse model. This matches the neighbouring types being parameterised the same way, such as FSCommonInteractor, AnnouncementInteractor and CannedResponseFolder's list. I'm leaving getTicketSummary raw for now because I haven't confirmed its element type.

Implementations of the interface probably need their return types updated to match. Callers that cast the emitted value can probably drop those casts, and any that cast to a different type will now fail to compile. Those failures are the point, and I still need to look through the call sites. There is no runtime behaviour change, so a test would just subscribe to a stubbed implementation. It should assert that a list of CannedResponse and a String content come through without casts.